The Volley callbacks in BindDeviceActivity name their parameter arg0. That is the response from getcode, isMobileExit and getUserInfo. The name says nothing about what the object holds, so the JSON handling is harder to read and review than it should be. The same kind of placeholder names appear in other activities in the app, such as DeviceScanOkActivity, ChangeFilterActivity and DeviceDetailsMoreActivity. The parameters should have descriptive names that make clear each one is the server's JSON response. This is a readability cleanup only. The requests, the toasts and the UI updates must all behave exactly as they do now.

In BindDeviceActivity, three anonymous Response.Listener<JSONObject> implementations take a parameter called arg0. They are for JApi.getcode, JApi.isMobileExit and JApi.getUserInfo. Each one reads "error" with getString. If that is empty, per StringUtil.isNullContent, the handler either shows a success toast or reads "data", gets Result for isMobileExit or fills extInfoBean for getUserInfo. Otherwise it reads "error" as an object and shows its "msg". The name arg0 hides all of this. A reader has to work out from usage that it is the whole server reply.

I'm renaming the parameter to response in each onResponse. Volley's own listener interface uses that name, so it reads naturally to anyone who knows the library. It also keeps things consistent with the matching renames in the other activities: response for JSON listeners, error for VolleyError, v for onClick, and parent/view/position/id for onItemClick. I considered picking a different name for each call, such as codeResponse or userInfoResponse. But each listener is short and covers one call, so one shared conventional name is clearer and easier to grep.

The rename stays strictly local to the parameter and the places it is used in each method. The local variables error, dataObject and errorObject already exist in these methods. So I have to check that response doesn't shadow or clash with any field or local of that name in BindDeviceActivity. That still needs a look at the rest of the class. The key strings "error", "data", "Result" and "msg", and the toast texts, all stay as they are. The odd pattern of calling getString("error") and then getJSONObject("error") on the same key also stays as it is. This change does not alter behaviour, and that pattern is not in scope for it.

No new test logic is needed, because behaviour doesn't change. The project compiling is the main check. If the activity has tests, they should still show the same results for each response. An empty error gives the success toast, or for isMobileExit sets isMobileExit from data.Result. An error object gives its msg as a toast. Missing keys still land in the JSONException catch blocks.